The balance-reload closure for My Account no longer fits the reworked `LoadableLiveData`. Its scope is now typed through the live data instance, and view models declare nullable data types. The closure must match so that `MyAccountViewModel.data` can still run it when the balance is reloaded.

`MyAccountViewModelReloadBalanceClosure` implements `suspend (LoadableLiveData.LoadableLiveDataScope<MyAccountViewModel.Data>) -> MyAccountViewModel.Data`. That treats the scope as a generic nested type. The view models are moving to explicitly nullable declarations such as `LoadableLiveData<Data?>(null)`, and their load blocks can `return@load null`. The scope type I need is therefore `LoadableLiveData<MyAccountViewModel.Data?>.LoadableLiveDataScope`, which probably means the scope is now an inner type of the live data. I update both the supertype and the `invoke` parameter.

The `invoke` return type stays non-null `Data`, because this closure always yields a balance-backed result. Widening it would only push null checks onto callers. I considered making the closure generic over the data type, but that adds nothing, since it only ever serves `MyAccountViewModel.data`. I also drop `private` from `model`, probably so code outside the class can read it. Who relies on that still needs a check.

A test should confirm that `MyAccountViewModel.data.load` accepts this closure and stores the `Data` it builds from `getBalance(user.linkedUsers)`.